The post-share tests only check that sharing copies the post's link. Nothing covers what happens when a user picks an app, such as QQ, on the share board that opens from another user's post. The app should ask for confirmation before leaving for that app, and a test should make sure this keeps happening. The class also sets up and tears down the backend by hand, which other account-based tests probably already handle in a shared way.

Right now the test class starts the backend as a proxy in a @BeforeClass method and stops it in @AfterClass. It has a single test, which opens a post, shares it, and checks the clipboard link against a pattern. AccountJobs in the user module is probably the shared base for tests that need a backend and a signed-in account. I'll extend it and drop the hand-written lifecycle, so this class isn't a second place that manages the backend. I still need to confirm that AccountJobs really starts and stops the backend the same way, and that it doesn't leave clipboard or account state that the existing link test relies on.

The new test opens someone else's post with Community.othersPost(). It clicks the titleRight view, which should open the share board, and waits with Screens.idle(). Then it taps the entry labelled with the umeng QQ key string inside the board dialog's decor view. After that tap, the dialog on top should be the confirmation, so I'll check that some text it shows contains "想要打开".

Matching on a piece of text is looser than checking a specific view id. But the confirmation wording is what users actually see, and I want the test to confirm a prompt appears before the app opens, not to tie it to how the dialog is built. One risk is that Screens.dialog() might still return the share board when the prompt is missing. In that case the text check fails, which is the right result.